The view-binding classes for our detail and video screens look up their child views through several different helpers that live in different packages and go by different names. It is unclear whether they all behave the same way, for example whether any of them searches the root itself or throws instead of returning null. Every binding, starting with the vehicle detail binding, should use the standard view-binding library's child lookup. Then missing-view reporting and search scope are the same everywhere, and the extra helpers stop being a dependency of the generated-style bindings.

Today `VehicleDetailBinding.bind` walks a long chain of nested null checks. For each required view it sets `id` to the matching `ResourceIdsPrimary` constant, calls `ViewFinder.findChildView(view, id)` from the `views` package, casts the result to the field's type, and goes one level deeper only if the result is non-null. The `id` variable is there so that the first lookup to come back null can be reported by name. Near the middle a comment notes that the root is cast only after the first nine lookups succeed. `divider` is deliberately kept as a plain `View`, so any view type under `dividerView` is accepted.

The trouble is not in this method's logic. It is that each binding leans on its own lookup helper. This one uses `views.ViewFinder.findChildView`. Others use `app.views.ViewFinder.find`, `app.resources2.ViewFinder.findRequiredView`, or something named `Q0.a_2.a`, whose purpose is unclear from the name. A name like `findRequiredView` hints that it might throw rather than return null, and that would quietly bypass the null checks that every binding depends on. I want a single lookup with documented behaviour, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice because it is what the view-binding library itself relies on.

I am keeping the change deliberately narrow: one import swap and a one-for-one replacement of each lookup call. The nested structure, the order of lookups, every cast, the `id` bookkeeping and the position of the root cast all stay as they are. I could also flatten the nesting into a labelled block like `DetailScreenBinding3` uses, or call `view.findViewById` directly. But flattening mixes a readability refactor into a behavioural one, and `findViewById` also matches the root view itself, which is a different search scope from a child-only lookup. Keeping the shape identical means the only thing that can change is what the lookup returns.

That is also where the edge cases lie. My understanding of `findChildViewById` is that it searches only among the children of a `ViewGroup` and returns null when the passed view is not a `ViewGroup`. So if some child id happened to equal the root's own id, it would no longer resolve to the root. None of the ids here is the content layout's, but I still need to confirm the layout XML does not reuse ids. A root that is not a `ViewGroup` would now fail on the very first lookup, `detailImage`, and be reported as a missing view. I need to check whether the comment about what happens when the root is not a `ConstraintLayout` still describes the behaviour accurately, and adjust it if it doesn't. The typed casts remain, so a view of the wrong type under a known id still fails at the cast, the same as before.

The same swap applies to the other bindings: the scratch coupon binding, `DetailScreenBinding3` and `VideoProgressBinding`, plus the remaining ones not yet touched. `DetailScreenBinding3` also needs its inflate call pointed at its own layout id. Once nothing references the old helpers, they can probably be deleted, but I need to search the project for remaining callers first. The module also needs the view-binding artifact on its classpath.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that the root and `contentLayout` are the same instance. For each required id, removing that view should make `bind` fail with a message naming that id. This pins down both the lookup order and the `id` bookkeeping. Two more cases are worth covering: a root whose own id collides with a child lookup, and a non-`ViewGroup` root. Those pin down the child-only search scope.